The list read of announcements in the multi-purpose dispatch function doesn't build. It refers to an announcement converter that isn't brought into the file, and calls conversion helpers by names that don't match what the project's converter offers. I want the body, legal text and image columns decoded by the project's real converter so the code compiles and list rows come back as announcements again. The existing null handling must stay as it is.

In the list branch of DispatchLambda, each row's title, theme and call-to-action fields are read straight from the statement. The body, legal and image columns go through AnnouncementConverters.toHtml and AnnouncementConverters.toImage. Nothing in the file's imports defines AnnouncementConverters. The decoding helpers for announcement HTML and images probably sit on com.bellavia.DateConverter as toAnnouncementHtml and toAnnouncementImage, so as written neither the name nor the methods resolve.

The smallest fix is to import DateConverter under the alias AnnouncementConverters and call the helpers by their real names. The alias keeps the name the code and its comments already use. I could instead add toHtml and toImage wrappers on the converter, or rename its methods, but that touches another class for no gain and might clash with the generic names. Since no other file is changing, I need to check that the converter methods really have these names and accept a nullable String. I also need to check whether the single-row read that the comment mentions calls the same helpers, because it may need the same correction.

The behaviour has to stay as it is. A null body makes the converter return null, and the row throws the IllegalStateException about the non-null AnnouncementHtml. That aborts the whole list and discards the rows already collected. Legal and image stay nullable and pass through. A test should build a list where a later row has a null body and confirm it throws. It should also confirm that a row with a null legal text or image yields an announcement with those fields null, and that non-null HTML and image text decode correctly.